The choose-pension-provider screen in the pension onboarding flow no longer lines up with the rest of onboarding. It still binds through the old generated binding class and refers to the toolbar as `ptbToolbar`. It also imports the keyboard helper from its old location and calls a toolbar inset helper the other screens no longer use. The other onboarding screens already bind through the shared `app.binding.onboarding` bindings with a toolbar named `toolbar`. Bring this screen into line and keep its behaviour unchanged: the system back button and the toolbar arrow still do the same thing, the search field still starts unfocused, and choosing a provider still hides the keyboard, returns the result and navigates up.

Today the fragment is `internal` and binds with `FragmentSippOnBoardingChoosePensionProviderBinding`. All of its toolbar work goes through `binding.ptbToolbar`: the inset adjustment via `UiHelper.adjustToolbarTopInset`, the navigation click, `clearFocus`, the search listener, and `hideKeyboard` after a provider is picked. The view model is built with `parametersOf(navArgs)`. The adapter and both back paths are inline lambdas that call `viewModel.sendAction`, either with `ProviderSelected` or with `OnBackPressed`.

The sibling screens are moving in the same way. `AddedPensionsFragment` binds with `AddedPensionsBinding` from `app.binding.onboarding`. `PreviousWithdrawalsFragment` uses `PreviousWithdrawalsBinding`, and the add-pension screen uses `AddPensionBinding`. All three address the toolbar as `toolbar`, and they hand Koin a `ParametersDefinition` object rather than a `parametersOf` lambda. If this fragment stays on the old binding and the `ptbToolbar` id, it stops matching the binding it is meant to share. So I switch it to `SippChoosePensionProviderBinding`, rename every `ptbToolbar` reference to `toolbar`, and take `hideKeyboard` from `app.ui.util`. I swap `adjustToolbarTopInset` for `UiHelper.setupToolbarScroll` with the same two views. Whether that call covers the top inset the old one applied is something I still need to check on a device.

For the view model parameters, the adapter and the two back handlers, I follow the pattern in `AddedPensionsFragment`. Each one goes through a small `ChoosePensionProviderCallback(this, n)` holder, with the index picking the role: 0 for back, 1 for the parameters, 2 for the adapter. I could keep the inline lambdas, which would work just as well. I prefer matching the sibling screens so the onboarding fragments read alike. Because that holder lives outside the fragment, it needs to reach `args`, `viewModel` and `binding`. That is why those three become `internal` rather than `private`, and why the nav args property is renamed to `args`. The fragment itself drops `internal`, as `AddedPensionsFragment` does. The cast of the holder to `ParametersDefinition` is an unusual shape, and I have to make sure the holder really implements that type, or the cast fails at runtime instead of compile time.

Some edge cases come from the holder approach. The view model must still be resolved lazily, after nav args are available. `PreviousWithdrawalsFragment` leans on the same ordering, so I keep `viewModel` as a `by` delegate. The back callback and the toolbar arrow must both reach the same holder index, 0, so they keep sending one action, as the comment promises. The adapter holder has to return a `ProviderAdapter` whose click still forwards `ProviderSelected`.

The holder class, the `SippChoosePensionProviderBinding` binding and the `toolbar` id in the layout also have to exist, and the nav graph's argument class still has to match. A test should pin down several behaviours. Pressing system back and tapping the toolbar arrow should each dispatch `OnBackPressed` once. Selecting a provider should post the `REQUEST_KEY` result with `KEY_PENSION_PROVIDER_RESULT` set to the provider name and then navigate up. The toolbar should not hold focus when the screen opens.